The integrated payment dialog fragment calls its data binding and LiveData through single-letter method names, p and e, that say nothing about what they do. Reading or changing the dialog's view setup means guessing at them. The calls should use the normal AndroidX names, with no change in behavior.

In onCreateView the fragment inflates PaymentDialogBinding and then calls binding.p(getViewLifecycleOwner()). Further down it calls liveData.e(getViewLifecycleOwner(), ...) to pass each IntegratedPaymentDialogShouldCloseData to handlePaymentResult. Going by the arguments and the nearby comment that the observer is tied to the view lifecycle, these are ViewDataBinding.setLifecycleOwner and LiveData.observe. I'll switch to those names so the intent is readable. The same kind of cleanup is going through the scroll listeners and SingleErrorDialog, for example getValue and setValue and the layout manager accessors.

Both calls still take the view lifecycle owner, not the fragment, so the observer stops when the view is destroyed, as the comment says. The null check on liveData stays as it is. The e3c(this).a(...) view model lookup also stays, since I'm only confident about the binding and LiveData calls. A test only needs to show that a close event still reaches handlePaymentResult while the view is alive and not after it is destroyed.